Emoticon downloads always go to one hardcoded production host. This holds even when the app runs against another environment, such as staging or a test backend. Relative emoticon paths should resolve against the base URL of the API environment the app is configured for, so emoticons load from the matching server.

In downloadEmot, the source URL first has every occurrence of the assets host prefix stripped. If the result then starts with the static host, the original source is used unchanged. Anything else, including relative paths like "e/a.png", gets a fixed production host string put in front. That hardcoded prefix ignores the environment configuration, so non-production builds fetch emoticons from production or miss them entirely. The fix is to build the prefix from EnvConfig.get().url, which means importing app.visit.EnvConfig. I keep the strip step and the static-host check as they are and change only the fallback.

One edge case needs checking. The old string ended with a slash and was joined directly to the path, so I need to confirm that the configured url also ends with a slash. Otherwise the path will be glued onto the host. A test should pin a relative source and a static-host source against a known EnvConfig url.